The profile edit screen has no test coverage for picking an area. A user taps the area row and picks a province, then a city. The chosen area should then show on the edit page, be sent to the server in the change-user-info request, and be kept locally. That means the session values and the stored user's country and city. Nothing checks today that the result passes back correctly through the two list pages or that the values reach storage and the server. A regression here would silently lose a user's location. Add a test that pins this flow down end to end.

The test class already drives the edit page for other fields. The birthday test is the closest one. It logs in, stores a profile, opens the Mine tab, taps the edit view and checks what gets written: session db keys 37 and 38, and the user's birthday in the user storage. The location row (locationItem) has no such coverage. The area flow is more involved than the birthday one because it spans two launches of LocationActivity. One launch lists provinces plus an abroad row, and the second lists the cities of the chosen province. Each is started for a result, and the city's answer has to travel back up through the province page to the edit page.

First the setup needs fixing. The seeded user resets birthday, age and constellation to blank values, but country, province and city are not reset. If they are left as they are, a later assertion that country equals the china string or that city is "Shenzhen" might pass only because of leftover data. So I null those three fields in the setup alongside the others.

For the flow itself I don't want to depend on Robolectric launching activities automatically. I grab each started-for-result intent from the shadow of the launching activity, open the target with home.open, and then send the result back by hand with receiveResult. I use the finishing activity's result code and result intent. This keeps every hop explicit: city page to province page, then province page to edit page. I assert isFinishing on each list page once it has its answer (the city page after the click, the province page after the city result comes back), because the back-propagation is the thing most likely to break. Items are clicked through performItemClick with the position of the view found by its text, which is the same way a real tap reaches the list's click listener.

The content checks should stay modest. The province list should show "Guangdong" and hold the abroad string (holdsText, since it may be off-screen). The city list should show "Shenzhen" and hold "Guangzhou". These names come from the location resource, so the test also quietly checks that the resource is parsed. After the results come back, the location row should read "Guangdong Shenzhen".

For the server side, the request's field layout for province and city isn't something I want to hard-code. The app's scene maps them into slots whose names may not match. So I parse the captured RequestPPChangeUserInfo, take its bytes as UTF-8, and assert that both names appear. I wait for the op with waitFor first, since the call is asynchronous. The server is primed with rcode 0 so the app treats the change as accepted.

Locally I pin the session values: key 41 should be "Guangdong" and key 42 "Shenzhen". Those keys are my reading of how the session helper numbers the province and city, and they need confirming against the helper before I rely on them. The stored user for 1001 should have country equal to the app's china string, because a province pick implies China, and city equal to "Shenzhen". I leave the abroad branch for a separate test. The route through it probably differs, and mixing it in would blur what this test proves.